The coroutine body classes, such as LastUploadTimestampContinuation, implement a project-local two-argument function interface rather than the standard Kotlin Function2 that the coroutine machinery and callers expect. Their types should line up with the real kotlin library so these bodies interoperate correctly.

Today LastUploadTimestampContinuation extends SuspendLambda but implements TwoArgFunction, a two-argument function interface whose origin in the project is unclear. It already takes a kotlin.coroutines.Continuation in its constructor and imports the real Continuation, Unit and DebugMetadata. Anything that treats a suspend lambda as a kotlin.jvm.functions.Function2 will therefore not see this class as one. The neighbouring coroutine classes have the same mismatch, plus a local Continuation2 type, and they are being moved to the standard types in the same sweep.

The narrow fix here is to implement Function2 and add its import, since the class body already uses the standard Continuation. The invoke(Object, Object) override already fits Function2's raw signature, so nothing else in the class needs touching. I keep the raw Function2 type to match the other classes rather than adding generic parameters. TwoArgFunction and Continuation2 can probably go once nothing else references them, but that needs a project-wide check. A test should confirm the instance is a Function2 and that invoke still returns wrapper.wrapped.getLastUploadTimestamp().